Server status codes such as 100013 (session expired), 90003 (no network) and -1 (silent) appear as bare numbers across the error handler and several fragments. That makes the checks hard to read and easy to get wrong. Give each code a meaningful shared name, and keep behaviour unchanged.

Today errorHandle switches on raw integers. 100013 opens the re-login dialog, whose only button signs the user out, and returns early so the generic alert is skipped. -1 sets an empty message, so no alert is shown. 90003 appends status.code to the checkInternet text. The same 100013 appears again in PersonalCenterFragment's failure callback. The success code 100000 is hard-coded in ForgetPasswordFragment and DialogBoxFragment, and task id 102 is hard-coded in DialogBoxFragment. Nothing ties these copies together, so changing a value or mistyping one goes unnoticed.

StatusCode is already the type passed into errorHandle, so I'll put named int constants on it: RELOGIN, SILENT, NO_NETWORK and OK. Task ids belong with the API, so 102 goes on MobileApi. A separate enum would not work here because switch labels need compile-time constant ints, so the constants have to be static final ints holding the same values. The other cases, such as 90007 and the 1000006/100006 pair, stay numeric for now. Files outside this package need the StatusCode import. A test should check that each constant equals its old literal and that errorHandle still takes the same branch for each code.